The permission dialogs for phone state, Bluetooth connect and exact alarms are built on wrapper types with unclear names: an AlertDialogBuilder that is set up through public fields, a ThemedDialog, a DialogAction and an AppEventBus. Other screens are moving to the Material Dialogs library and the greenrobot EventBus. These dialogs should use those too, with the same look, wording, cancel behaviour and button actions. The never-ask-again flags must still work as before, and a granted phone-state permission must still announce itself on the shared event bus. One dialog stack and one event bus in the app is easier to maintain.

Today each dialog in this class creates an AlertDialogBuilder and sets fields on it directly: backgroundColor, titleTextColor and useAccentButtons, and the two playback dialogs also set cancelable, cancelOnTouchOutside and showDivider. It then calls setAccentColor, setMessage and the positive text setter, and the two playback dialogs also call setContentTextColor and the negative text setter. The button actions go in as lambdas through positiveListener and negativeListener, and each lambda receives a ThemedDialog and a DialogAction. When phone state is granted, the result handler posts Events.ReadPhoneStatePermissionGranted on AppEventBus. The private helpers, from runReadPhoneStatePermissionRequest to runResetBluetoothActions, all take ThemedDialog in their signatures. So the wrapper type runs through the whole file, not only through the builders.

I want to move to MaterialDialog.Builder with its fluent calls and to com.afollestad.materialdialogs.DialogAction. Most settings have a direct counterpart. cancelable and canceledOnTouchOutside map one to one. backgroundColor, titleColor and contentColor take the ActiveTheme colours unchanged. content replaces setMessage, and positiveText and negativeText replace the text setters. onPositive and onNegative accept the same two-argument lambdas, so each call site only swaps the assignment for a method call. The helpers keep their bodies and change only the declared dialog type. For the accent I use widgetColor with ActiveTheme.getAccentColor in place of the useAccentButtons and setAccentColor pair. I believe the library uses that colour for the action buttons when no per-button colour is set, but I should check this on a device. showDivider has no builder call I want to rely on, so I drop it and accept a small visual change. I prefer this over keeping a thin adapter around the old builder. An adapter would keep the unclear types alive, and the other dialogs migrating alongside this one use the library builder directly.

The event bus moves to de.greenrobot.event.EventBus.getDefault(). This is only correct if every subscriber to ReadPhoneStatePermissionGranted registers on that same default bus. If any of them still registers through AppEventBus and the two are separate instances, the grant event would be lost without any error. I need to check the subscribers before I rely on this.

Two public methods change their return type from ThemedDialog to MaterialDialog: requestPlaybackReadPhoneStatePermission and requestPlaybackBluetoothConnectPermission. Every caller that stores or dismisses the returned dialog has to be updated to the new type. Both methods still return null below the API_23 and API_31 gates, so callers keep needing their null checks. The exact-alarm dialog returns nothing and only calls show. The file header comment also names the builder type, so it should be updated to match.

The behaviour has to stay the same. In the phone-state dialog, the positive button either requests the permission or, once the never-ask-again flag is set, opens the settings screen. Its negative button sets that flag. In the Bluetooth dialog, the negative button sets bluetooth actions to 0, saves and uploads, and userInitiated still picks between the two explanation strings. Both playback dialogs stay non-cancelable, also on outside touch. The denial path in checkReadPhoneStatePermissionResult, which reads shouldShowRequestPermissionRationale, does not change.

Tests should check the following. Below each API gate, the methods return null. Above it, they return a shown MaterialDialog that cannot be cancelled. The positive and negative actions reach the right helpers, and the negative phone-state action sets the never-ask-again flag. A subscriber registered on EventBus.getDefault() receives ReadPhoneStatePermissionGranted when the grant result comes in.